In `setStatus`, a local `StatusEvent` is named `status`, the same as the field that holds the integer status code. This makes the method confusing to read and easy to get wrong. The goal is clearer naming with no change in what handlers receive.

Right now `setStatus` builds a `StatusEvent` from `stat`, `m` and `networkDetail` and stores it in a local called `status`. It then assigns `this.status = stat` and later puts the local into `msg.obj` for the handler. The only thing keeping the int field and the event apart is the `this.` prefix. A later edit that drops that prefix, or a reader skimming past it, could mix up the field and the event. I'll rename the local to `event` so that `status` in this method always means the field. Renaming the field instead would touch every other use of it in the class, which is a much larger change for the same gain.

Before renaming, I still need to check the middle of the method for any bare `status` that meant the local. Each such use must become `event`. Any use that meant the field must not be rewritten. Behaviour should stay the same: the handler still gets the same `StatusEvent` object through `msg.obj`, and nothing is sent when the handler is null. A test should post a status change and assert two things: the handler receives a `StatusEvent` carrying the given code and message, and the field still holds the int code.